The supervision detail callback still reports failures through `d_2.b` and formats its fields through a separate `CommonUtils` helper. Neither name says what it does, and neither matches the helper the neighbouring callbacks in the same package are moving to. I want this subscriber to show the toast and format the text through the same shared utility the other callbacks use. Its visible behaviour should stay as it is: the error message on a non-zero code, the five summary fields, and the reply block only when replyStatus is 1. This matters because a reader should understand the callback without chasing cryptic helpers.

Today `handleResponse` casts the response to `BaseResponse`. On a non-zero code it calls `d_2.b(res.getMsg())`, and the name tells a reader nothing. Otherwise it fills the title, status, create-time, reporter and phone texts from the `SuperviseBean` through `CommonUtils.formatText`. When `getReplyStatus()` is 1 it also shows `contentLayout` and fills the deadline, assignee and remark texts. Other callbacks in `app.ui.callback`, such as `EventFollowPhoneSubscriber` and `EventTypeLoadSubscriber`, are switching to `AppUtils.showToast`. The report activity is switching to `app.util.AppUtils` for asset reading as well. So `app.util.AppUtils` is becoming the single helper, and this file should follow it rather than keep two imports.

I swap `d_2.b` for `AppUtils.showToast` and each `CommonUtils.formatText` for `AppUtils.formatText`, then drop both old imports. I am not changing any logic while doing this. A null `data` still skips everything. A `replyStatus` other than 1 still leaves `contentLayout` at whatever visibility it already had, as the existing comment says. I keep that as it is rather than mixing a behaviour change into a rename. I still need to confirm that `AppUtils.formatText` exists and matches the old formatting, especially for null or empty input. Otherwise the fields could render differently, for example showing "null" or losing a placeholder.

A test should check three things. A non-zero code leads to a toast carrying the message and touches no fields. A success with `replyStatus` 1 fills all eight texts with the formatted values and makes `contentLayout` visible. A success with any other status leaves the reply fields and the layout alone. Null field values from the bean deserve a case of their own so the formatting is pinned down.